The order list's pull-to-refresh spinner never stops when there is no network connection or the server returns an error code. Also, an "update_order" broadcast should always refresh from the top. The list should leave the refreshing state in every outcome so users aren't stuck.

Right now `loadOrderData` calls `pullToRefreshListView.onRefreshComplete()` only on the successful-response path. When `NetworkStateUtil.isNetworkConnected` is false, it just shows the "network unavailable" toast. When the response carries an error code, it shows the `ErrorCodeUtil` tip. Neither path completes the refresh, so the header or footer spinner keeps spinning. I'll call `onRefreshComplete()` in both branches before the toast. That fits how the success path already ends, and it's less intrusive than moving everything into a shared finally-style callback. The failure callback of the HTTP request probably needs the same check.

In the broadcast receiver, the "update_order" action calls `setRefreshing(true)` without setting a mode. If the list was left in pull-from-end mode after paging, the forced refresh may fire as a load-more instead of a reload from the top. I'll set `Mode.PULL_FROM_START` first. A test should check that the spinner stops offline and on an error response, and that "update_order" reloads from the top.